The ViewModel base classes for fragments and activities no longer fit the shared ViewModelHolder interface. The interface declares a non-null `myViewModel` property and a non-null `getModelClass()`. The base classes instead expose a `getMyViewModel()` function that returns a nullable value, and a nullable model class. Some subclasses, such as the hot list and hot search fragments, override these members in property style that matches neither side. The project needs one consistent contract so it compiles. Screens without a model class should still work with no ViewModel, and the ViewModel should still be created on first access.

Right now ViewModelFragment2 keeps a private `myViewModel` field. It offers `setMyViewModel` and an overriding `getMyViewModel()` that builds the instance with ViewModelProvider the first time, but only when `getModelClass()` is non-null. ViewModelActivity2 does the same, minus the setter. The interface, though, declares `val myViewModel: VM`. In Kotlin a function called `getMyViewModel` cannot override that property, and its JVM signature collides with the property's getter. The non-null `getModelClass()` in the interface also disagrees with the nullable override in the activity. That mismatch is the root of the breakage.

I'll make the interface the single source of truth: `myViewModel` becomes nullable and `getModelClass()` returns a nullable class. Each base class then overrides the property with a backing field and a custom getter that lazily fetches from ViewModelProvider, keeping today's behaviour. I mark it final so subclasses can't bypass the lazy creation. The fragment keeps a public setter, which still compiles to `setMyViewModel` for Java callers. The activity never had a setter, so I make it `private set`. Kotlin callers that call `setMyViewModel(...)` probably need to switch to assignment, and I still need to check for them. The observer helpers switch from `getMyViewModel()` to the property. Subclasses like HotListFragment and HotSearchFragment2 that wrote `override val modelClass` (and `uMPagerName`, `pbLoading`) have to become function overrides.

Edge cases: a null model class keeps returning null without touching the provider, and a value set from outside is never replaced. A test should check that repeated reads return the same instance, that a set value wins, and that a null class yields null.